The carbon status screen looks up its city from a different pair of CityManager coordinates than the ones the app otherwise treats as current. Its city request should use CityManager's current latitude and longitude, so carbon results match the position the rest of the app works from.

Right now loadCarbonStatus calls getCities with CityManager's getLocationLatitude and getLocationLongitude. The comment notes that these are read when the method is called, not when the request runs on the io scheduler. That timing stays as it is. What I change is which accessors are read: getLatitude and getLongitude. My guess is that the location pair is the raw device fix and the plain pair is the coordinate CityManager keeps current, but I still need to confirm that in CityManager. I am not adding a fallback or merging the two pairs inside the presenter, because the request only needs one agreed source.

Other callers of getLocationLatitude and getLocationLongitude need a look too, and possibly those accessors themselves. An edge case is a manager that has no position yet, probably zeros or a default, before the call. A test should set known coordinates on CityManager, call loadCarbonStatus, and check that the stub server's getCities request carries exactly those values.